The routing and media pillar checks still call the older networking and routing helpers: the static service getters, the old result accessors, the old endpoint wrapper type and the free-standing restart helper. Now that those have been reworked, the media pillar check no longer fits them. It needs to move to the current forms while it keeps fetching pillars, setting the user address and domain, restarting the first check, registering, and logging failures as it does today.

Today run() gets the user service through RetrofitBuilder.getUserService() and calls getMediaPillars(). It reads the payload with getOrNull() and the failure with errorOrNull(). It wraps each pillar in a ContactHolder and calls the top-level restartFirstMediaPillarCheck(routingMgr) before registerWithMediaPillars(). The networking layer now exposes services as properties, such as userService, and results carry nullable value and error fields. Endpoints are JidRegistration, and the restart is a member of RoutingManager. The nomadic, forward and ringing-device retrievals are moving the same way, so I am keeping this class in step with them rather than adding a compatibility shim.

The changes are mechanical, and I keep the control flow unchanged. The success branch is still guarded by isSuccess and then by a null check on value. The error log is still a separate check on error, not an else branch. The restart still runs before registration so that registration uses the new endpoints, userAddress and userDomain. A test should pin down what a successful response does: it appends one JidRegistration per pillar to mediaPillarEndpoints, sets the address and domain, and calls restart then register in that order. A failed result should log its message.